Picking "scan from photo" on the home screen fails when read storage is granted but write storage is not. The app never asks for the missing write permission, so the gallery cannot open and the user is stuck. The app should request whichever storage permission is missing.

In HomeActivity, selectPhotoFromGallery opens the picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it falls back to readExternalPermission, but that method checks only the read permission. When read is granted and write is denied, readExternalPermission does nothing, and the tap silently fails. The fix is to have readExternalPermission also go ahead when write is not granted, so it runs whenever either permission is missing. The rationale text can stay about the read permission. It is simpler to widen the existing check than to add a separate write-only path. I also need to update the comment in selectPhotoFromGallery, which currently says the fallback checks only the read permission.

I'll add a Robolectric test in OldHomeTest. It denies WRITE_EXTERNAL_STORAGE, taps btn_scanner and then btn_scan_photo1 in the sheet, and asserts that the last permission request uses request code 101 and includes the write permission.